The field names in ChequeService do not match what they hold. The BankDao is stored in a field called chequeBankDao. The UserDao is stored as chequeDao, and the constructor takes it under that name too. A reader who sees chequeDao expects cheque persistence, not users, and this already makes the class harder to follow and review. I want the fields and constructor parameters to be named after their types, the way customerDao already is. Behaviour must stay exactly the same and the constructor's signature must not change, so callers keep working.

ChequeService takes a BankDao, a BankCustomerDao, a UserDao, the remote cheque API and an ErrorMapper through its constructor and keeps each in a final field. Every public operation starts the same way. blockCheque, getAvailableSheets, getChequeBooks, getChequeSheets, getTransferredCheques, the sheet-registration method and registerChequeBook each look up bank 1 through chequeBankDao.findById(1) and load the customer through customerDao.getCustomer(). They then build a request using the customer's CIF and the bank's swift code. The UserDao is stored in a field called chequeDao, and its constructor parameter is also called chequeDao. The BankDao parameter is already called bankDao, but it is assigned to chequeBankDao.

The problem is only the naming. chequeDao suggests data access for cheques, yet its type is UserDao. chequeBankDao adds a prefix that means nothing, since the whole class is about cheques. The constructor parameter bankDao and its field also disagree. customerDao is the only name that matches its type, so I use it as the model: bankDao for the BankDao and userDao for the UserDao, on both the fields and the constructor parameters.

I considered renaming only the misleading UserDao field and leaving chequeBankDao as it is. That would keep the class half-consistent, and the BankDao mismatch is part of what the task asks to fix. I also considered removing the UserDao field, since none of the methods I am editing use it. That is a behaviour and wiring question rather than a naming one, so I keep the field and only rename it. The constructor keeps the same parameter types in the same order. Java callers bind by position, so they are unaffected, and any dependency injection wiring by type should be unaffected too. If something builds this class by parameter name or by reflection on field names, it would need a look, though that seems unlikely.

Inside the class, every use of chequeBankDao has to change. That is the findById(1) call at the start of each of the seven operations. Each call keeps the same argument, the same bank id and the same flow afterwards. I should search the file for any remaining reference to chequeDao, including in methods I am not touching, so that compilation catches nothing unexpected. The name chequeApi stays, and so does the fully qualified co.dalvevel.izmb.service2.ChequeService type it refers to. The name clash between that type and this class is a separate matter.

This is a pure rename, so tests should confirm nothing moved. Constructing ChequeService with mocked BankDao, BankCustomerDao and UserDao should still work. Each operation should still call findById(1) on the BankDao it was given. Each request should still carry the CIF from customerDao and the swift code from the bank. Errors should still be routed through errorHandler as before. Existing tests that build the service positionally should pass without edits.